The helper screen's anonymous-order text and its tap handling still read the user's identity through an old accessor and an old identity array. Other screens already use a different pair. This screen should use the same current-user accessor and identity table as those screens, so that all of them branch the same way.

Right now HelperFragment reads the identity id in two places through MainApplication.b(). changeAnonymousUI compares it against IdentityConstants.identities[0]. The click handler for helperNiMingTxt compares it against the literal 700101. Sibling screens such as OrderHelperAty, OrderConfirmedAty, PersonCenterFragment and ConversationFragment are all moving to MainApplication.getUserInfo() and IdentityConstants.phaseOneCourseIds[0]. If this fragment keeps the old accessor and array, it either stops compiling or branches differently from them. So I'll switch both reads to getUserInfo() and point the UI check at phaseOneCourseIds[0]. I'll also update the comment so it names the array that is actually used.

I'm leaving the 700101 literal in the click handler alone. Whether it equals phaseOneCourseIds[0] still needs a look, and replacing it would be a behaviour change rather than a rename. A test should pin down that a user whose id equals phaseOneCourseIds[0] gets the plain step-three text. Any other id should get the hint. The anonymous intro popup should stay suppressed only for 700101.